The event-bus calls in IpLookupController and the related lookup, history and help classes use single-letter methods (a, c) whose meaning is unclear at the call site. A reader cannot tell registration from sticky posting. These calls should read plainly, with behaviour unchanged.

Right now IpLookupController calls eventBus.a(this) in its constructor. The comment there says this registers with the bus, so a sticky lookup result that was already posted gets delivered at once. Later it calls eventBus.c(...) to post LookupResult.success(historyList) or LookupResult.error(), but the comment there says nothing about sticky delivery. So a means register and c means postSticky, but nothing at the call site says so. The same pattern shows up in IpLookupTask, RateTracker, HistoryPresenterImpl and HelpContentLoader. IpLookupTask also has the equally unclear com.b.a.a_2.a(e), which its comment says only logs the interrupt, so it probably maps to Crashlytics.logException.

I'm renaming every call site to register and postSticky rather than wrapping the bus in a helper. The semantics stay identical: sticky posting has to remain, because the controller depends on a result posted before registration being delivered. Other callers of a and c elsewhere probably need the same rename. A test should check that a result posted before registration still reaches the controller, and that both success and error are delivered.